Comment text is currently handed to the HTML renderer as-is. Anything a user types that looks like markup, such as tags or entities, gets interpreted instead of shown, so a comment can change its own formatting. An img tag with a non-numeric source can even make the emoticon image lookup throw. Comments should show exactly what the user typed, with only the known expression codes turned into emoticon images.

Right now initData in CommentItemView takes the raw comment content and replaces each expression code in StaicData.expressionList with an img tag whose src is a drawable resource id. It then passes the whole string to Html.fromHtml with imageGetter_resource. The user's own text is parsed as HTML too. imageGetter_resource calls Integer.parseInt on the source, so any img tag a user writes with a non-numeric src throws NumberFormatException. Other markup simply renders. The fix is to run TextUtils.htmlEncode on the content before the expression replacement. The only markup that reaches fromHtml is then the img tags this code writes, and the getter's assumption that source is a decimal int holds. I could instead guard parseInt in the getter, but that only hides the crash and still lets user markup render. Escaping first is the real cause fix.

One edge case: an expression code containing characters that htmlEncode changes, such as &, <, > or quotes, would no longer match after escaping. The codes in expressionList probably need a look for that. The list order rule, where a containing code should come first, is unchanged. CommentListAdapter builds the same content the same way and needs the same escaping. Tests should pin down that a comment containing literal tags and entities shows them verbatim, that a user-typed img tag does not throw, and that expression codes still become emoticons.